The explorer screen decides whether the user is signed in by fetching content through a generic value provider and checking that the result is not a guest state. That is an indirect way to answer a yes/no question. It should ask the app's own "is the user connected" check directly, so bookmark taps route correctly once the answer arrives.

Today ExplorerViewModel takes a ValueProvider under the name contentRepository. It computes isLoggedIn by calling provideContentUseCase() and testing that the result is not ValueProvider.AuthenticatedState.Guest. The existing comment says this runs asynchronously, and isLoggedIn stays false until the call returns, so an early bookmark tap goes to sign-in. Inferring login from a content call couples the view model to a provider's internal state type. It also treats every non-Guest state as signed in, which may not be intended. The mappers now take an isLoggedIn flag per card. That makes it more important that the flag comes from a single, clear source.

I will inject IsUserConnectedUseCase in place of ValueProvider and assign isLoggedIn = contentRepository(). I will keep the parameter name for now so I don't have to touch every call site in this pass. The ValueProvider import goes away. The DI wiring and any test fakes that build the view model probably need updating to supply the use case. A test should pin down that isLoggedIn follows the use case's result for both true and false. It should also confirm that a tap before the result arrives still goes to sign-in.